Pressing calculate can show a presentation even when a rider amount (DAB, term rider or CIR) is invalid, especially if the user is still typing in that rider field. Calculation should refuse and show the usual invalid-values toast whenever any rider value fails validation.

Right now Calculate() only checks planModel.isSAValidated() and isAgeValidated(), plus non-zero age and sum assured, before building the bundle and moving to the presentation screen. The rider checks run in the focus-lost handler, and their results (isDABValidated, isTRValidated, isCIRValidated) never gate the calculation. So an out-of-range rider sum still produces premiums. There is a second gap: if the cursor is still in a rider field when calculate is tapped, its focus-lost validation has not run yet. In that case the model holds stale state.

I plan to make Calculate() call onFocusChange(focusedView, false) first when a rider field still has focus. I skip txtSumAssured here, probably because its focus handling does more than validate. Then the three rider flags join the existing validity condition. This is simpler than moving validation into a TextWatcher. The same edit goes into every plan activity with this pattern, including the inverted "if not valid" forms. A test should focus a rider field, type an invalid amount, press calculate, and expect the toast with no presentation screen.